On the BMI calculator in the walk mix screen, typing something that passes the empty check but is not a number, such as a lone ".", into the height or weight field and tapping calculate makes the app crash. It should instead show the same "please enter" toast that empty fields already get, and calculate nothing.

Right now the click handler rejects empty strings with a toast and returns. Then it calls Float.parseFloat on hStr and, a little later, on wStr, with no guard. An EditText that accepts decimal input can still hold text like "." or "-", which parseFloat rejects with a NumberFormatException. That exception goes unhandled inside a click listener and brings down the app. The comment says both fields are parsed only once the empty check has passed, but being non-empty is not the same as being parseable.

I'll declare h and w before the block and parse both inside one try. On NumberFormatException I show R.string.plz_entry and return, the same as the empty case, so the user gets one consistent prompt. The DeadCodeSwitch block between the two parses moves into the try unchanged. I'm not pre-validating with a regex, because parseFloat's own rules are what matter here. Both values are definitely assigned after the try, since the catch always returns. Inputs like "NaN" or "Infinity" still parse, so they still reach the later code. The test should enter "." for weight, click btn_cal, idle the looper, and assert that the latest toast is the plz_entry string.